On the event lock screen, the count of remaining password attempts goes back to the maximum whenever the screen resumes. Backgrounding the app or opening another screen and returning wipes out earlier failed attempts. A hardware Enter key also appears to submit the password twice, so one mistake can use up two attempts. The count should survive resumes, and each key press should count as one attempt.

In onResume, ShowLockFragment calls setRemainingAttempts with getLockSettings().getMaxFailedAttempts() on the presenter. onResume runs on every return to the foreground, and also after dialogs or the fingerprint prompt, so the count of failed attempts is lost each time. The reset belongs where the presenter is created, in the same setup method that builds ShowLockPresenter with the active event. That way the count is set once per fragment instance. onResume keeps its animation and fingerprint menu handling.

The second problem is in the editor action listener. It submits when the event's key code is KEYCODE_ENTER, and it ignores the action. A hardware Enter key sends both ACTION_DOWN and ACTION_UP, so checkPassword probably runs twice. Each call then takes an attempt. I will accept only ACTION_DOWN for the key event. I leave the IME_ACTION_DONE branch alone, because the event is often null there. I still need to check whether the fragment is recreated after a configuration change. In that case presenter creation would reset the count again, and keeping it would need saved state. Tests should check three things: a failed attempt followed by a pause and resume still leaves the count reduced, a single Enter press calls checkPassword once, and the Done action still submits.